Tapping a document in the library details screen sends it by email and shows a "was sent to" toast. The test only checks that toast, so nothing confirms that the server's reply is fully parsed and handed to whoever listens for document details. I want the reply delivered to those listeners to be read through to its last key, `data`, so that screens relying on it get complete results.

Right now the document-row test in ContentJobsTest clicks `parent_layout` and waits with `AppStart.await` until the latest ShadowToast starts with "Fire plan". Then it checks the text "Fire plan was sent to alex@acme.example". That proves the send happened, but not what the parsed `ResponseModel` looks like when it reaches `DocumentDetailsObservable`. A parser that stops partway through the reply, or never notifies observers, would still pass. The fix to the parsing lives in other files and still needs a look. In the test I want to watch the observable directly, not infer the result from UI side effects.

I will add a plain `java.util.Observer` on `DocumentDetailsObservable.getInstance()` before the click. The lambda needs an effectively final holder, so it stores the argument in a one-element array. I remove the observer after the toast wait, because the observable is a singleton and a leftover observer would leak into other tests. Then I assert that `reply[0].data` equals the string "null". `data` is the last key and its value in the reply is null, so seeing it read as "null" shows the parser got to the end. One edge case: if the observer is never notified, `reply[0]` stays null and the test fails with an NPE rather than a clear message. That is tolerable, but an explicit not-null check first would read better.